The composer method that opens a keyed group is called `ᐧᐧ` everywhere, and that name tells a reader nothing. Each such call should read as opening a group, so the group structure in these composable bodies is easy to follow. Behavior must stay the same.

In FeatureContent's two lambdas, when the skip check fails, the code calls `composer.ᐧᐧ(...)` with a fixed key (804474192 and -184847597) before reading remembered slots through `composer.ᐧ()`. Comments elsewhere pair these calls with `verify(false)` or `closeGroup(false)`, so the method clearly opens a keyed group. The name hides that and makes the pairing hard to check. I'm renaming the method on the composer type to `startGroup` and updating every call site, this file included.

This is purely a rename. Keys, arguments and call order stay exactly as they are, so composition structure doesn't change. A rename that isn't done everywhere just won't compile, so the build is the main check. Some call sites are typed as `dl` and others as `Composer`, so I still need to confirm the method is renamed on whichever type actually declares it. A comment in SizeKeys still says "ᐧᐧ" and is probably worth updating too. Existing composition tests should pass unchanged.